In the dexmedetomidine maintenance-infusion screen, the fields that hold the computed mL/h rates have names like vt_0e3 or vt_2e8 that do not match the dose they hold. vt_0e3 holds 0.25 mcg/kg/h and vt_1e0 holds 0.60. The doc comments admit the mismatch. Reading the code means translating every name by hand, and it is easy to wire a rate to the wrong row of a medical dosing table. Please make each field's name state the dose it holds, matching the TextViews it feeds. The calculations and what the screen shows must stay exactly as they are.

Today the activity declares 27 Double fields, vt_0e2 through vt_2e8. In the click handler each one is set to totalPeso_kg times a dose, divided by dexStockMcgPerML, which is 4.0. The doses run from 0.2 to 1.5 mcg/kg/h in steps of 0.05. The suffixes, though, count up like tenths: 0e2, 0e3 … 0e9, 1e0 … 2e8. Only the first one lines up by chance. After that the name and the value drift apart. vt_1e8 holds the 1.0 dose and vt_2e8 holds 1.5. Two doc comments exist only to warn the reader about this. One is on the field declaration and one is on the TextViews. The TextViews already carry the right dose in their names, for example dex_ellero_calc_risposta_mant_0e25_show. So every maintenance setText call except the 0.20 row pairs a correct name with a misleading one.

The root cause is the naming scheme itself. The suffix looks like it encodes the dose, but it is really just a sequence number. The fix is to rename each field to the two-decimal dose it holds: vt_0e20, vt_0e25, … vt_0e95, vt_1e00, vt_1e05, … vt_1e50. Two decimals are needed because the step is 0.05, and a single digit cannot encode 0.25. I also considered replacing the 27 fields with an array, and the TextViews with a list walked in a loop. That would remove the repetition, but it changes much more code, including the view lookups I am not touching. A plain rename keeps this change mechanical and easy to check against the dose column. Once the names carry the dose, both warning comments are wrong or pointless, so I delete them. I keep the short mL/h worked-example comment next to the calculations, because it is still true.

The one place to be careful is around 1.0. The TextView for that dose is named mant_1e0_show, not mant_1e00_show. I still name the field vt_1e00 so all the field names share one format, and map it to mant_1e0_show. The 0.2 row needs care in the other direction. Its old name vt_0e2 happened to be right, and it becomes vt_0e20. Every other row is off by a growing amount, so I check each pair against the multiplier in its calculation line. I do not trust the ordering alone.

The multipliers, the stock concentration, the "%.1f" format and the " mL/h" text all stay the same. The loading-dose fields, mLH_5Min through mLH_20Min, keep their names. So the screen should show the same numbers in the same rows as before. These are private fields, and nothing outside the activity should reference them. A project-wide search for the old vt_ names is still worth doing before I finish.

A test should pin down the mapping itself. Take a known weight, say 20 kg as in the existing comment. Check that the 0.50 row shows 2.5 mL/h. Then check that each row shows weight × dose ÷ 4 for its own dose, rounded to one decimal. That covers the ends too: 0.20 gives 1.0 and 1.50 gives 7.5. The 1.0 row should show 5.0. A swapped or shifted pair would show up as one row off by a 0.05 step.